The fragment base class exposes one progress HUD under three field names: progressHud, plus the aliases c and progressDialog. Fragments pick among them inconsistently, which makes the code hard to read and search. Every fragment, including this admin notifications screen, should refer to the HUD by a single descriptive name, and the aliases should go away.

Right now FragmentBase declares progressHud and also two protected aliases, c and progressDialog, and assigns both to progressHud once the KProgressHUD is built. All three point to the same object, so this screen's loadData and its send-notification request behave correctly when they call c.show() and c.dismiss() in onFailure and onFinish. The problem is naming. A one-letter field tells a reader nothing, and grepping for HUD usage misses the aliases. I drop both aliases and their assignments from FragmentBase rather than keep them deprecated. Keeping them would let new code go on using c.

Since the aliases disappear, every subclass that reads c or progressDialog has to switch to progressHud or it won't compile. Here that covers the show call and both dismiss paths in loadData and in the send request. Other fragments such as Trips, MyTrip, Chat and ChatList need the same edit, and I still need to search the project for any remaining progressDialog uses. Behaviour is unchanged, because it is the same instance. A clean compile is the real check, and a quick run of loading and sending notifications should confirm the HUD still shows and dismisses on both success and failure.